Several Compose content classes, including the trip screen content, declare the composition-local map from `composer.getCurrentCompositionLocalMap()` and the `ComposerConstants.Empty` marker using the unclear types `M.n0_2` and `M.W_2`. Nothing in these classes explains those names, so the code is hard to read and depends on opaque types for values that have well-known meanings. These locals should instead use Compose's own `CompositionLocalMap` type for the locals, and a plain type for the empty marker, consistently across all the affected screens. Layout, remembering and rendering must stay exactly as they are.

In TripScreenContent, each box or column setup reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a variable typed `M.n0_2`, materializes the modifier and then starts a reusable node. Separately, `ComposerConstants.Empty` is held in a variable typed `M.W_2`, which is the sentinel that remembered values are checked against. The same pattern appears in FormContent, DateSelectionContent, OdometerCardContent and StatsCardContent, and probably in other classes too. The meaning of `M.n0_2` and `M.W_2` is unclear, and neither name says what the value is.

For the locals, I'll import `androidx.compose.runtime.CompositionLocalMap` and declare the variables with that type. It names what the value is, and it is probably what `getCurrentCompositionLocalMap()` returns here. I still need to check that, and also check that the code later handing these locals to the node setup accepts that type. For the empty marker I'll use `Object` rather than another named type. It is only ever compared by reference against `composer.rememberedValue()`, which yields an Object, so a narrower static type adds nothing. I could have left the marker type alone and fixed only the map, but that would leave the same opacity in every remember block.

Every file using the pattern needs the same edit so the types stay consistent. Behaviour has to be identical. The sentinel comparison is still by identity, so remembered setters such as the `StateSetterLambda` instances are created only when the stored value is the empty marker (or, in OdometerCardContent, when `recordId` has changed) and are reused otherwise. A test should confirm that the screens still compile and render the same layouts. It should also pin down that a remembered lambda is built once per key and not rebuilt on recomposition.